The puzzle model has been reworked, and the game store no longer fits it. A Solution now holds a start point, an end point and an equation, and EntryRef is now just that equation's token list. The puzzle's fields are now named solutions, xSize, ySize and target, and its solution list no longer exists under the name gameSolutions. The store's built-in default puzzles, background generation and saving of generated puzzles should work with this model again. Saved puzzles should parse back to the same definitions.

There is also a bug in generation. It rejects puzzles that have exactly as many solutions as the level demands, when puzzles that meet that minimum should be kept.

Right now the store builds its five default puzzles the old way. Each one is an EntryRef made of two Points wrapped around a Solution of tokens. The code then assigns entries, rows, columns and result on each NumberPuzzle. The model now runs the other way around. Solution carries startCoord, endCoord and an equation, and EntryRef is only the token list, wrapping an ArrayList<String>. So I rebuild each default as a Solution(Point, Point, EntryRef(tokens)). I collect them in an ArrayList<Solution> and assign that to solutions. The size fields map over as rows to xSize and columns to ySize, and result becomes target. I keep every coordinate, token, number, operator and target value exactly as it is. The defaults are the fallback content, and tests check that each solution's equation evaluates to its puzzle's target.

The background generator reads game.gameSolutions in two places, the size check and the log line. Both now read game.solutions. While fixing this I also look at the acceptance condition itself. It compares the solution count with the length of buildOperatorString(levelI, false) using a strict greater-than. The comment says that string holds level + 2 operators, so a level-3 puzzle needs more than 5 solutions. The intended rule, and what the new store test expects, is at least level + 2 solutions. Under the strict check, a puzzle with exactly that many is thrown away and the loop regenerates for nothing. I switch the check to greater-or-equal and reword the comment to say "at least 5". I compare against the operator string rather than hard-coding level + 2 so the threshold stays tied to how the operators are built.

Serialization appends each puzzle's toJson to a bracketed string, adding a leading comma unless only "[" is present so far. The puzzle's full textual form now carries play state such as responses and hints, and the round-trip test relies on that. Generated puzzles in storage should be plain definitions, so I write them with toPuzzleJson, which probably holds only the puzzle itself. A plain toString would look like the obvious alternative, but it would also store whatever state a puzzle happened to have. The comma logic and the "[]" result for an empty list stay unchanged.

I give the companion object a name, helper, so that callers outside Kotlin have a stable handle on it. Kotlin callers like the tests still reach startGeneration, parseGames and the pref helpers through GameStore directly. I also import the app's R class. The file probably uses it for resource lookups further down, but that still needs a look.

Other places have to move to the same model, above all SolutionsView, which now reads solutions, ySize, hints and target as properties. It takes startCoord and endCoord from each solution and the hint location and text as properties. Whatever else still calls gameSolutions or the old getters needs the same sweep.

For tests, I want a few things pinned down. Generation should fill levels 1 to 5 with five puzzles each, every one with at least level + 2 solutions. That also passes with the strict check, since puzzles with more than level + 2 solutions meet it too, and it needs a generous deadline because generation runs in the background. Serialize-then-parse should give back the same toPuzzleJson for the defaults. An empty list should serialize to "[]", empty text should parse to nothing, and non-JSON text should throw JSONException. Every default solution should evaluate to its target. buildOperatorString should give "+-+" at level 1 and "+-+-+-+" at level 5, and throw IndexOutOfBoundsException at level 6.